Session cookies get the wrong domain whenever the default connection URL has a path, so they are not sent back and the session is lost. Requests made through the URL-connection helper also ignore the posted parameters, because the response comes from a different request, and calls without parameters still act like form posts. Cookies should match the server host, and each call should return the response to the request it actually sent.

When the cookie is rebuilt, the domain comes from stripping every slash out of _defaultConnectionURL and splitting on ":", then taking parseUrl[1]. For a URL with a path, the path gets glued onto the host, so the domain is wrong and the cookie store never matches it. I'll take the domain from new URL(_defaultConnectionURL).getHost() instead. That handles ports and paths properly, and it fits better than adjusting the split indices. The parseUrl local probably ends up unused, which is fine for now. The call needs to sit inside the existing handling for MalformedURLException, and that still needs a check.

In the connection helper, parameters are written to uc's output stream, but the body is read from remoteurl.openStream(). That opens a second, fresh connection that never carries the posted data. Reading from uc.getInputStream() makes the response match the request that was sent. setDoOutput(true) is also set unconditionally, which turns parameterless calls into POSTs, so I'll tie it to parameter != null. A test should check that the cookie domain equals the bare host for URLs with a path and with a port, and that a posted parameter actually reaches the server and shapes the response.